Several generated data-binding classes, including MyInformationUnitBinding2, refer to androidx types by short names whose meaning is unclear: n_2, f_2, n_2.f_2 and x_2. Readers can't tell which library type each one is, and searching for the real androidx classes finds nothing in these files. I'd like these bindings to refer to ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts and LifecycleOwner by those names, so the code reads and navigates like ordinary data-binding code. Runtime behaviour should not change.

Right now MyInformationUnitBinding2 imports androidx.databinding.n_2. Its constructors take an androidx.databinding.f_2 bindingComponent. It collects three views through n_2.t with a static includedLayouts of type n_2.f_2, and it overrides D with an androidx.lifecycle.x_2 parameter. From how they are used, n_2 is ViewDataBinding, the package-level f_2 is DataBindingComponent, the nested n_2.f_2 is IncludedLayouts and x_2 is LifecycleOwner. The trap is that "f_2" means two different types depending on whether it is nested. A blind find-and-replace would get one of them wrong, so I map each use by context.

I'm changing only type names. I'm not touching method names like t, a, q and D, the slot counts (3 here, 2 and 4 in sibling bindings), the includedLayouts setup in the static block, or any bodies. Keeping the method names means the override of D and the static calls still line up with the superclass without a wider rename. The same substitution has to go into the sibling bindings: BannerBinding4, GiftReviewFilterChipBinding, RefreshListBinding4 (which also calls n_2.m for a color) and BannerBinding2, plus the other files that use these names. I still need to check that the base classes, such as ImpressionItemBinding3, declare D and their constructors with the matching renamed types. Otherwise the @Override annotations and super calls will stop resolving.

A test should pin down that MyInformationUnitBinding2 still inflates with three slots. The impression view's tag should be cleared, and myInformationUnit should be bound to slot 2 from the "layout_my_information_unit_product" include. It should also confirm that D still has the behaviour it has today.